The contact adapters use local and parameter names that no longer match what they hold. In the new-friends adapter, the row, separator, avatar and subtitle views are still named as if they belonged to a service-account list. Its setData parameter is named like a member field. Several sibling adapters carry similar leftovers: capitalised locals, cryptic abbreviations and generic names. This makes the binding code hard to read and easy to misread when someone edits it. The goal is to give these names accurate, conventional meanings across the contact adapters without changing any behaviour, layout, theming or data handling.

In ContactNewFriendsAdapter, onBindViewHolder binds a new-friend row, but the names describe something else. The avatar image from item_contact_head is called serviceAccount. The subtitle text from item_contact_subtitle is serviceAccountDescribe. The separator is serviceAccountline, and the row itself is convertView, even though a RecyclerView holder never hands back a convert view. The setData parameter is mContactNewFriendsList, which uses the "m" prefix this codebase keeps for fields. That makes a statement like `this.mList = new ArrayList<>(...)` look as if it copies one field into another. The names were probably copied from a service-account adapter and never changed.

I'm treating this as a pure rename. I'll use row, line, avatarView and subtitle, and name the setData argument friends. I considered pulling the view lookups into a holder class, but that would change structure in a change meant to be trivially reviewable. Each new name has to stay unique in its scope. In particular, avatarView must not clash with the existing avatar String that is passed to messageModuleRouter.showAvatar. Behaviour stays the same. setData still clears mList and replaces it with a copy of the caller's list. The theme colour keys and the TITLE, TMAIL and AVATAR lookups keep their order. showAvatar still gets the same arguments in the same order.

The same cleanup applies in the other contact adapters, so the whole package reads the same way. In ContactSourceAdapter, StaffSubtitle becomes staffSubtitle and the setSelectList parameter loses its field-style prefix. In ChatContactAdapter, I rename fLetter, py, cc1/cc2 and the onCreateViewLayoutID argument i. In SearchContactAdapter, I rename obj, sp1 and showLine. showLine is actually true for the last item, where the line is hidden, so isLast describes it correctly. There are no public signature changes apart from parameter names, so callers need no edits. I should still build the module to catch any shadowing or missed occurrence.

No new tests are needed for the behaviour. If there is coverage, it should confirm two things. First, setData copies the list, so clearing the caller's list afterwards leaves the adapter's count unchanged. Second, a row with a TMAIL but no AVATAR still shows the tmail as its subtitle and passes an empty avatar string.